The quick picks presenter talks to the card stack library through opaque short names: a() to set the stack direction, d() to read the current top card, and a listener interface called m.j.a.a.a. These names say nothing about what they do and break whenever the library's internal naming shifts. The presenter should use the library's public, readable API for stack direction, top position and the card listener, with no change in behaviour. Swipe, impression and dismiss logging must keep working the same way.

Today the presenter builds its CardStackLayoutManager lazily and calls a(StackFrom.Bottom) on it. It reads manager.d() in dismiss() and in onCardSwiped, and its inner QuickPicksCardStackListener implements an interface named m.j.a.a.a. From the way they are used, a() probably sets where the stack is drawn from, d() probably returns the top position, and m.j.a.a.a is probably the library's card stack listener. Nothing at the call sites confirms this, and nobody can read the meaning off the names. I want to swap in setStackFrom, topPosition and CardStackListener, which are the library's public names, and add the CardStackListener import next to the other cardstackview imports.

I am choosing a plain rename on purpose. I am not wrapping the library behind a helper or caching the top position myself. The logic stays as it is: endOfResults is still topPosition > cardModels.lastIndex, and the swipe handler still indexes cardModels[topPosition - 1]. That keeps the comments about empty lists and three-card lists accurate.

The swipe handler still depends on topPosition - 1 being a valid index. I need to check that topPosition behaves exactly like the old d() here, incremented after the swipe, or the card lookup will shift by one. The overridden methods such as onCardAppeared and onCardSwiped(direction) have to match CardStackListener's signatures, and the library's interface may declare more callbacks that the listener must cover. Other files that use the same short names probably need the same treatment.

A test should check three things. Swiping the first card looks up cardModels[0]. Dismiss reports endOfResults as true once the top position passes the last index, and also for an empty list. The manager stacks from the bottom.